The AC remote screen crashes on phones without an infrared emitter as soon as a key is pressed, including the power keys. The same crash happens in the shared signal-sending helper. Saving a newly paired remote can also crash if the user leaves the screen before the background save finishes. The mode button shows the wrong label and icon: after a tap it shows the mode the AC was just switched away from. Keys should do nothing harmful when IR hardware is missing, saving should survive leaving the screen, and the mode display should show the mode just selected.

Every place that sends IR in this fragment fetches the service with context?.getSystemService(Context.CONSUMER_IR_SERVICE) and then casts it hard with as ConsumerIrManager. That covers both power-key handlers and transmitJson. The helper in SignalTransmitter.send does the same through the activity. On a device without the IR feature the service probably comes back null, and a detached fragment also yields a null context. In both cases the hard cast throws instead of skipping the transmit. I will switch each one to a safe cast with a safe call, so a missing manager makes the transmit a no-op. I am not adding a dedicated feature check or a user-facing message here. That is a separate decision, and the safe cast already handles both causes of null at once.

The pairing save runs in CoroutineScope(Dispatchers.IO) and calls requireContext() inside the coroutine body, once for insert and once for getLatestData. If the fragment is detached by the time the coroutine runs, requireContext() throws. So I will capture requireContext().applicationContext before launching and pass it to both RemoteDbController calls. The application context outlives the fragment and does not hold the fragment's activity. The order stays the same: the insert finishes before getLatestData reads the record that is saved to PairingPreferences. I am not moving this onto a lifecycle-bound scope, because the save should finish even after the user navigates away.

In the mode button handler, the icon and text are chosen from viewModel.isColdMode() before viewModel.toggleMode() runs. The display therefore shows the pre-toggle mode, and the comment there states that ordering. I will call transmitJson(viewModel.toggleMode()) first, then choose HEATING or COOLING from the post-toggle state, and update the comment to match. One thing still needs checking: whether toggleMode changes the state even when it returns a null Json. transmitJson skips both the transmit and updateUi in that case, but the label code after it still runs.

A test should run the fragment where the IR service is unavailable and tap the power, mode and fan buttons, expecting no crash. It should drive SignalTransmitter.send the same way. It should check that tapping mode from cooling shows HEATING with the heating icon, and the reverse. It should also finish the fragment right after pairing and confirm that the remote data and the pending-setup flag are still written.